The main screen only refreshes the remaining translation uses when the user logs in. Any other change to the current user leaves the count stale. It also reacts to the ad only as a granted reward, not whenever the ad task info arrives. Both need fixing so the count stays accurate.

Right now MainFragment overrides onAdRewardGranted(minutes, times), which builds the hint starting from text_see_ad_video_complete, and onUserLogin(result), which calls updateTranslateTimes. The user callback is tied to one event, login. That is why the count goes stale whenever the user object changes any other way. I could add more call sites that reuse the login hook. Instead I'm moving the fragment onto a general user observer whose notifyUserChanged fires on every change on the main thread. I'm also moving it onto an ad task listener with onTaskInfoLoaded. Both bodies stay as they are. Only the method names change to match the new contracts.

The ad contract says times is 0 when nothing was credited, and the existing comment says minutes and times are handled independently. So the hint logic has to cope with a zero second argument. The interface names its first parameter nextTimes, while the fragment still calls it minutes. I need to check whether the meaning really lines up. The fragment's implements clause also has to change. Registering and unregistering the observer, and the old callers, still need a look. A test should confirm that updateTranslateTimes runs for every user-change notification, not just login, and that the hint is right when times is 0.